The plans test does not check that the list screen's "selected places" label shows the right count after the user confirms a selection and the backend records places 1 and 20. This label is user-facing and could silently go out of sync. The test should catch that.

In PlansTest, the flow confirms the dialog with pressOk, then waits until placeIds("u1") equals {1, 20} on the backend. After that it jumps to the "show on map" link on the Butterfly Glasshouse row and checks that viewList finishes. Nothing checks the tv_selected text view in viewList, so a wrong or stale count there would pass unnoticed. No other code file changes with this, so the label is probably already set by existing code and the test is the only thing that needs to change.

I'll assert the label right after the backend wait, while viewList is still open. I build the expected text from the resource, app.getString(R.string.cylera_selected_places, 2), rather than a literal, so the assertion follows the string format and localisation. The count 2 matches the two ids the backend holds, and I compare plain strings with getText().toString().